The more-apps screen works, but its code is hard to follow. Methods are named after unrelated screens: the back-button atlas is fetched through a "button music" getter and queued by an "animal" loader. Some names don't say what they do, such as a method called createScrollTable that only starts logo downloads, or a local called httpPost that holds a GET. Some comments are not in English, and a label alignment uses bare numbers. Names, comments and constants should describe what the code actually does, with the screen's behaviour left exactly as it is.

Today MoreAppScreen fetches its back and try-again atlases through addSourceGame.getTextureAtlasButtonMusic with keys 11 and 13. The asset class says back.txt is queued by loadTextureAtlasAnimal, and LoadingScreen calls that loader. Neither "ButtonMusic" nor "Animal" has anything to do with these assets. They all live under moreapp/, and the keys start at 11, which keeps them apart from the other atlas getters. The names are probably left over from copying another screen's loader. They suggest the wrong atlas whenever someone reads a call site.

I'm renaming both to getTextureAtlasMoreApp and loadTextureAtlasMoreApp. The body and the key mapping in the getter stay as they are, so 11 still resolves to moreapp/back.txt and 12 to moreapp/dl.txt. I'll also fix the comment in the getter that points at the old loader name. The only callers I'm updating are the two fetches in MoreAppScreen and the one load in LoadingScreen. I still need to search the project for any other reference to the old names, because a missed caller would break compilation rather than behaviour.

Inside the screen, several names hide what the code does. createScrollTable builds no table. It starts a thread that queues one download request per logo, and the responses come back on network threads in any order. downloadLogos says that. loadtheothutu is unclear. It takes a texture and an index into savelogo and posts a runnable that puts the logo in place, so I'll call it showLogo. In sendRequest the request is built with Net.HttpMethods.GET but stored in httpPost, so I'm calling it httpRequest. In the JSON loop each entry becomes a MoreApp, yet the local is netImage, so it becomes moreApp. I'm only renaming. The ordering the comments rely on stays untouched: createViewTable fills savelogo before downloadLogos runs in the same render-thread task.

llabel.setAlignment(2, 1) only makes sense alongside the comment above it, which says the block is aligned to the top with each line centred. I'm writing it as Align.top and Align.center, which needs the com.badlogic.gdx.utils.Align import. These are the same values the comment describes, so the label is laid out exactly as before. The two Vietnamese comments become English. The one in createViewTable now says it sets up the default logo and the font. The one in the download callback now says it makes a pixmap, then a texture, which showLogo wraps in a region. I'm not touching the "import thành công" println in this pass. Changing a log string is a separate decision from renaming code.

I considered keeping the old method names and adding new ones that delegate to them. Nothing outside this game calls these methods, though, and two names for one atlas would keep the confusion alive. A straight rename, with every call site updated, is simpler. I'm also not moving the back-button atlas keys or merging the getters. That would change how assets are looked up and would no longer be a pure cleanup.

Since behaviour must not change, the checks are about sameness. After the loading screen finishes, getTextureAtlasMoreApp(11) should return the atlas loaded from moreapp/back.txt. Key 13 should still return whatever it returned before, probably the try-again atlas, and the back and try-again buttons should find their regions "1back", "back", "Tryagain1" and "Tryagain2". A quick check on the screen should confirm two things: the description labels still wrap at width 150, stay top-aligned and keep their lines centred, and logos still land in the right cells whatever order the downloads finish in.